When searching for TOM orders, a customer service order number that appears in several service registry records is looked up and completed again for each occurrence. Each number should be processed only once, matching the window's behaviour, so orders are not completed repeatedly and the count stays accurate.

In the cpTOM branch, the loop goes through every record in serviceRegistryData and reads the customer service order number from index 4. It then calls BMUtils.getUSOOrderNumberByCSNO for that number and completes every USO order it returns, incrementing USOcount for each one. Nothing skips numbers already handled. A repeated number therefore triggers another lookup, another round of completion and inflated counts. The existing comment admits this.

I'll keep a list of numbers already handled and skip any record whose number is in it. I'll also reword the comment to match. A List with contains is linear per check, and a HashSet would be cheaper. I'm staying with a list because the registry is probably small, though that is an assumption. Order stays as first seen either way. A test should give two records with the same number at index 4 and check that the lookup runs once and USOcount counts the USO orders only once.